Click-tracking calls are scattered across many differently named AutoTrackHelper classes, with inconsistent method names such as trackViewOnClick, trackViewClick and trackClick. This makes analytics hard to maintain. All click handlers, including this collection screen's, should report clicks through one shared tracker.

This activity's onClick goes back via super.onBackPressed() when the view id is R.id.iv_back. After that check it always calls AutoTrackHelper.trackViewOnClick(v) from the shared.doctor.analytics.autotrack package. Other screens import a helper of the same name from other packages, such as lib.app.track.auto, d.core.analytics.track and core.lib.track.auto, and call trackViewClick or trackClick instead. The cause is that there is no single entry point for click analytics. I am pointing every handler at tracking.ClickTracker.trackViewOnClick. I am not keeping each module's helper and aligning its method names, because that would still leave several classes to keep in sync.

The call stays unconditional and stays after the back check, so every click is still reported. I only swap the import and the call. The sibling activities and views move the same way, and any remaining call sites in the project probably need a look too. A test should check that clicking iv_back, or any other view, goes back where expected and reaches ClickTracker.trackViewOnClick exactly once with that view.